Several comments in the app still explain raw numeric values ("0 is VISIBLE", "-1 is RESULT_OK", "-2 is POSITION_NONE") even though the code beside them uses the named constants. These notes are leftover noise and read as if magic numbers remain. The comments should describe intent only.

In the illegal-search screen, the comment above the auto-fill check says the hint shows only when a saved username and a saved driving license are both non-empty. It then adds that "0 is VISIBLE". The code beneath already calls setVisibility(View.VISIBLE), so the numeric aside explains a literal that is not there. The same leftover pattern appears elsewhere in the same batch: RESULT_OK glossed as -1, POSITION_NONE as -2, INVISIBLE as 4, and MATCH_PARENT as "-1 by -1". Each of these sits next to code that already uses the named constant.

I'm trimming only the numeric gloss and keeping the part that explains why: when auto-fill appears, why pages get recreated, and what a successful result leads to. Rewriting the constants back to literals would be the wrong direction. No behaviour changes: the condition and the visibility call stay exactly as they are. Because this is comment-only, there is nothing for a test to pin down beyond the build still compiling.